In SharePostCardActivity, the method that shows or hides the owner-only controls is named isMine(). The name reads like a boolean check, yet it returns nothing and changes view visibility. The travel-date parsing also uses a vague array name. Both names should say what the code does, so readers aren't misled. Behaviour must not change.

The private method isMine() takes the user from BrinenexApplication.getUser_2(). When that user is null it makes txtName visible, and it also decides whether the edit and show/hide-ID controls appear. It returns void, but the name suggests a predicate that answers a question. A reader in onCreate sees a bare isMine() call with its result thrown away and may suspect a bug. I'll rename it setupOwnerViews so the call site reads as an action. Renaming is better than making it return a boolean, which would split logic that belongs together. Since it is private and this is its only call, nothing else in the project needs updating.

In the same spirit, the array from splitting travel_date on a literal dot is called strings. I'll call it yearMonth, since index 0 is the year and index 1 the month, as the comment above it says. The indexOf guard, the format (DateUtil.getMonth(month), then year and a trailing space) and the undotted fallback all stay as they are. A test should confirm the owner views and the formatted date look the same as before.